Tests that need rows of a RecyclerView to exist as views must borrow a layout helper from one screen's test helper class (PartP), and finding a row by its text relies on another screen's helper (PartV). A mall test ends up depending on profile and discover test helpers. Laying a list out and finding a shown row by its text (its own or a child's) should be shared test support that any test can use.

Today PartP.layout measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns it, so callers chain it. clickRow uses it before findViewByPosition, and MallTest also calls it, together with PartV.find, to read the address row's text, and again before taking the first row's view holder. That ties the mall test to two unrelated screens' helpers. I am moving the layout step into AppTestSupport as a void method taking any View, measured at 720 by 4000. The tall height is what makes the rows get bound, so the narrower width probably does not matter, though it is a change. Next to it goes a row lookup that lays the list out, walks its direct children and returns the first one where the view itself or any descendant is a TextView whose text contentEquals the given string, or null when none matches.

PartP.clickRow then calls AppTestSupport.layout, and PartP's own layout is removed. MallTest drops its PartV import, asserts that the row lookup is non-null for the full address text, then reads the view holder directly. Because the match is exact, the test has to use the whole text "北京北京市朝阳区中山路100号", so it still checks that the row shows the region and the street together.